On the keypad, when the typed digits match a contact, the dialer's number field is overwritten with that contact's full stored number. What the user typed disappears, and a call goes to the matched number instead. The typed text should stay as entered. The matched number should show under the matched name, and it should fill the field only when the user taps the match.

For token 5, onQueryComplete in ContactQueryHandler currently takes the first row's Phone.NUMBER as stored, spaces included. It writes that into activity.keypadTab.numberField, so the lookup replaces the user's input. The call button then dials the contact's number rather than the digits typed. If no row matches, it shows the "Contact has no phone number" toast.

The fix is to write the number into keypadTab.messageButton, which sits under the name in callButton. That leaves numberField alone, and the toast path and token 2 keep working as they do now. I also need to update the comment at the top of the switch. Tapping callButton to copy the match into numberField probably lives in the keypad code and still needs a look.

A test should type a partial number and let the query settle. It should then check that messageButton holds the full number and numberField still holds the typed digits. Calling from the call button should dial the typed digits, and tapping callButton should copy the match into the field.